The SDK has two remote-config classes with the same name. The ad-code one is only usable here through an import alias, which makes startup code confusing. Initialization should go through a single remote config, set up early in startup, with no aliasing.

Right now `initComponents` calls `AdCodeConfig.init()`. `AdCodeConfig` is an alias for `RemoteConfig` from `app.core.sdk.common.config`. The alias is probably there because another `RemoteConfig` is reachable from this file, so two classes share one name. That call runs first, before `AdManagerLoader.getInstance().load()` and before `PeriodicWorker` and `NetworkWorker` are enqueued. The ad loader probably depends on the config being ready.

I'm folding the ad-code config into the one `RemoteConfig` rather than just renaming the alias, because a rename would keep two parallel configs alive. Here that means dropping the aliased import and calling `RemoteConfig.init()` in the same spot, so the ordering stays the same. I still need to check which `RemoteConfig` now resolves in this file, whether by import or same package, and that it really covers the ad-code settings. Other callers of the common-module class also need updating. A test should confirm that the config is initialized before the ad manager loads.